Local variable names in several screens read like field names or leftovers. In the coach mission detail fragment, the click handler for the teaching-tool list uses locals named mSign and mConnectId, which look like member fields. Its intent is called connectIn. The sub-task adapter is called priorityListAdapter even though it is a SubCoachListAdapter. Similar oddly named locals appear in the main activity and in other fragments. This is a pure readability cleanup: rename these locals to plain, descriptive names. Behaviour, intent extras and keys must stay exactly as they are.

In the teaching-tool item click listener, I read sign, connectId and content from the clicked connect-info item. I then build an intent to CommonLinkListActivity and put them under the extra keys "mSign", "title" and "mConnectId". The locals carry an "m" prefix, which in this codebase marks member fields, so mSign and mConnectId suggest state on the fragment that does not exist. The intent name connectIn is unclear. Further down, priorityListAdapter holds a SubCoachListAdapter built from mTask.voList. The name comes from the PriorityListener callback type, not from what the adapter is.

I'll rename the locals to sign, connectId, intent and subCoachAdapter. The one trap is the extra keys. CommonLinkListActivity reads "mSign" and "mConnectId", as the comment above the intent says, so those string literals must stay untouched even though the variables lose the prefix. I also keep the PriorityListener type and its refreshPriorityUI override as they are. Renaming those would reach into the adapter class and change an API, which is more than a local cleanup. Every use site of each renamed local has to move with it: the putExtra calls, startActivity, and recyclerViewSub.setAdapter. The null branch that clears the adapter needs nothing.

The same cleanup applies elsewhere. In MainActivity, localIntent becomes intent, and the push payload string key becomes payload. In fragments that inflate their layout, the inflated view is named view instead of inflate. There is no behaviour change to test. A compile plus a quick check that tapping a teaching tool still opens the link list with the right title and connect id is enough. The extra keys are what a regression would break, so they are the thing to confirm.